The notification permission checks in EyeCareService and SettingsActivity compare the result of checkSelfPermission against a bare 0, so a reader has to know that 0 means "granted". The checks should state plainly that they test for a granted permission. Behaviour should stay exactly the same.

In EyeCareService the foreground notification is refreshed with NotificationManagerCompat only when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS equals 0. Without the permission the notification is not refreshed, but breakScheduler.runBreakCheck still runs every minute. SettingsActivity has the mirror check, != 0, for showing the permission request row on API 33 and up. Its comment has to spell out that 0 is PERMISSION_GRANTED. The magic number is correct but opaque.

I will compare against PackageManager.PERMISSION_GRANTED and add the import in both files. The permission name stays a string literal, which keeps both files consistent. Since the constant's value is 0, runtime behaviour does not change. In SettingsActivity the parenthetical in the comment becomes redundant, so I will drop it. A test only needs to confirm that granted versus denied still decides whether the notification is posted and whether the row is shown.